CourseListActivity and the course-list screens around it carry explicit casts on values whose declared types already match the target. These include courseInfo and courseInfoMyCourseDAO, and items taken from the adapter lists. The casts clutter the code and trigger redundant-cast warnings, so they should go without any change in behaviour.

In onCreate, courseInfo is assigned from getSerializableExtra and then cast back to CourseDetailBean before getIsbuy and getcId are called. courseInfoMyCourseDAO is likewise cast to CourseInfoMyCourseDAO before getcId. The field declarations still need a look, but the assignments cast to exactly those types. Calling getcName directly on courseInfo also compiles, so the fields are probably already declared as those types, and the inner casts do nothing. Dropping them keeps the same calls on the same objects. The null checks stay as they are: isbuy is only set when courseInfo is non-null, and cId still prefers the my-course extra over courseInfo.

The same cleanup runs through the list click handlers, where adapter.getList().get(position - 1) is cast to CourseInfoMyCourseDAO. That only compiles if getList returns a generic list of that type. The same holds for courseDetailDAO.getData() in CourseDetailsFragment, while the View cast on findViewById in ProfessionalGrowth is redundant because findViewById already yields a View. The position - 1 indexing stays unchanged. A test should check that isbuy, cId and the intent extras come out the same.